The device protocol codec hard-codes the protocol version as a bare 0 in three places: the client-side version check, the server-side version check, and the version stamped onto outgoing commands. It also dispatches incoming commands on bare numbers (1, 2, 4, …, -1) that only match the command classes by convention. If the protocol version or a command code ever changes, this file silently drifts out of sync. I want the codec to take these values from the command definitions themselves, with identical behaviour on the wire. The checksum-verification helper should also be tidied.

Today the decoding methods read byte 2 of the packet and reject anything other than a literal 0 with "Error version, ignore!". The encoder does the same in reverse, writing `cmd.protocolVer = 0`. The real source of truth for the protocol version is probably `DeviceCommandData.PROTOCOL_VER`, since the command data types already live under that object package. Having three independent zeros means a version bump would need three coordinated edits here, and missing one would make the server reject its own packets or stamp the wrong version. I import `DeviceCommandData` and compare against and assign `PROTOCOL_VER` in all three places. This assumes the constant is still 0, and I need to confirm that so nothing changes on the wire.

The two switch statements on `commandData[0]` have the same weakness. Each case is a magic number: 10, 11 and 13 for the 0A, 0B and 0D commands, 16 for 0x10, and -1 for the heartbeat 0xFF. The mapping only holds because someone converted hex to decimal by hand, and the -1 for FF is particularly easy to misread. Each command class already carries a `Command` field. Switching on `DCMD01_PlugCommandUpInfo.Command` and its siblings puts the code next to the class that owns it.

For these to be legal case labels, each `Command` must be a compile-time constant of a type assignable to byte, such as a `static final byte` initialised with a constant expression. I need to check every one of the eighteen classes for that. The heartbeat class is the edge case: its value must be the byte -1, which is 0xFF cast to byte. If it were declared as an int 0xFF, the case would not compile against a byte selector, or would never match. Using the constants also gives a free duplicate check, because two classes sharing a code would cause a compile error on duplicate case labels.

I am also collapsing each case from a named local plus a separate return into a single chained `new X().decode(commandData).setHeader(...)`. This only works if `decode` returns the command type that declares `setHeader`, as it does now when assigned to `DeviceClientCommand` or `DeviceServerCommand`. The return type should therefore be unchanged. I am not replacing the switch with a lookup table or a registry. That would be a larger redesign that changes allocation and error paths, and the goal here is only to remove the literals. The default branch and the code after the switch stay as they are.

In `verifyChecksum`, the `result` flag is only ever false until the final line, so I return `false` directly on the first mismatched byte and `true` after the loop. The logic does not change.

A test should round-trip every client and server command through encode and decode, and assert that the decoded object is the expected class with the same serial number and version. The heartbeat command needs explicit coverage because of the -1/0xFF edge. A packet carrying a version other than `PROTOCOL_VER` should still be ignored. For `verifyChecksum`, a test should pin both the matching and the single-byte-mismatch cases.